When a user records or picks a video and then backs out of the QR scanner, or scans a code while the server can't be reached, the upload flow should not fall apart. Right now a lost connection during the credentials step reaches the UI from a background thread, and the error handling there is fragile. The wanted result: cancelling the scan quietly leaves the user on the upload screen. A failed request shows "CONNECTION ERROR!\nCheck your internet connection", clears the waiting overlay, and keeps the credentials screen open so the user can retry.

In CredentialsActivity the AsyncTask's doInBackground runs the HTTP post. When it throws, the catch block calls obscuredWaiting(false) and builds and shows a Toast directly, off the UI thread. The response body is read later in onPostExecute on the UI thread, which is why StrictMode is set to permit all. So a dropped connection touches views from the wrong thread. A reply the parser can't read can also throw StringIndexOutOfBoundsException, which the existing IOException catch misses. NewUserActivity has the same shape.

I'll buffer the entity with BufferedHttpEntity inside doInBackground and shut the connection manager down there, so all network I/O stays in the background. The error branch will post its overlay and toast work through runOnUiThread. I'm choosing this over moving the toast into onPostExecute because the somethingGoesWrong flag already separates the paths and this keeps the messages unchanged. I'll also guard the null message in Log.e, since a connection exception can carry no message. The parse catch will also take StringIndexOutOfBoundsException and show the same connection toast. NewUserActivity gets the same treatment with its own message text.

The new test in UploadTest covers two things. First, a RESULT_CANCELED from QrCodeActivity must start nothing further. Second, with the server stopped, a scan followed by a credentials submit must wait for the toast, then check its exact text, that credentialsObscureView is INVISIBLE, and that the activity is not finishing. The account and home tests pin the matching behaviour for registration and for a status-less reply.